When several files in a batch upload fail, or a failure races with the last successful upload, the batch can report more than once. It can send several error callbacks, or an error plus a success. Each batch should end exactly once, with either a single error or a single completion, never both and never repeated.

Today `onError2` in the per-item callback calls `cancelAll()` and then `reportError(msg)` with no guard. `cancelAll()` stops the tasks and clears state, but it never sets `cancelled`. So a second failing upload runs the same path again and reports a second error. `finish()` checks `cancelled` but never sets it either. Meanwhile `tryFinish()` can run on another upload thread while an error is being handled, so completion and error can interleave. The root cause is that nothing marks the batch as terminal, and the checks and the terminal action are not atomic.

I'll make `cancelled` the single "batch is over" flag. `finish()` and `cancelAll()` will both set it, and `tryFinish()`, `cancelAll()` and the error handler will all synchronize on the uploader. A volatile flag alone wouldn't close the check-then-act window. Inside the lock, the error path returns early if already cancelled, and otherwise it cancels and calls `callback.onError2` directly. Both callback paths still need a null check on `callback`. `reportError` probably needs a look to confirm nothing else depends on it. A test should fail two uploads concurrently, and also fail one upload as the last one succeeds. It should assert exactly one terminal callback in each case.